When the server's "result" data for home book scores cannot be parsed, the app reports a failure but then also reports success and replaces the stored score list with whatever the parser had built. This happens for both fetching and syncing home book scores. A parse failure should report only the failure and leave the previously stored list untouched.

Right now jsonTohomebookList, on its failure path, sends an OnFail message to MainHandler and then still returns hlist, holding whatever it had when parsing stopped. Both callers, the fetch path that sends OnGetHomeBookScoreListSuccess and the sync path that sends OnSyncHomeBookScoreSuccess, assign that result straight to homebookscorelist and send their success message. So one bad response gives the handler a failure followed by a success, and the shared list is overwritten with bad data that the handler then reads.

I'll have the parser return null after sending OnFail, so a null return clearly means failure and the fail message has already gone out. Each caller parses into a local list first, returns early if it is null, and only then assigns homebookscorelist and posts its success message. Keeping the fail message inside the parser avoids repeating it at both call sites. A test should feed malformed "result" data into each path and check that only OnFail arrives and the previous homebookscorelist is unchanged, while valid data still replaces the list and sends the matching success message.